The map screen passes bare integers to other components: a recycler view setup mode of 3 for the layers bottom sheet, and tab index 1 when sending the user to the welcome screen. These magic numbers hide intent and break silently if the values move. They should be replaced with named values from the owning classes.

In MapFragment, the layers bottom sheet calls RecyclerViewFactory.setupRecyclerView with the literal 3. gotoWelcomeScreen posts an EventChangeTab with the literal 1, and only a comment explains that this is the tab the receiver switches to. Neither number says what it means. If the factory's mode numbering or the home screen's menu order changes, these calls keep compiling and just pick the wrong layout or tab. I want the meaning to live with the class that owns it: a MAP_LAYERS constant on RecyclerViewFactory, and the user menu position exposed as HomeActivity.MENU_USER_POSITION. Keeping local constants in the fragment would only duplicate the numbers.

Those constants probably need to be declared in RecyclerViewFactory and HomeActivity, with values that match what the code uses today (3 and 1). That way behaviour stays the same, and other callers using the same literals should probably switch to the names too. A quick check is worth doing: opening the layers sheet should still show the same layout, and gotoWelcomeScreen should still land on the same tab.